When a caller hangs up during the Birthday voicelet, the same call connection gets returned twice. The hangup listener returns it, and then the end of the call loop returns it again. Each answered call should be returned exactly once, whether the call succeeds, hits a missing resource or ends in a hangup.

Today the hangup listener calls dt.returnCall(event) and then throws HungupException. The comment there says the connection is returned before unwinding. After the unwinding, control reaches the bottom of the do/while loop, which unconditionally calls dt.returnCall(lastEvent). The comment there claims that point is reached after success, a missing resource or a hangup. On the hangup path, the connection that was already returned gets returned a second time. That is probably what corrupts the device's call bookkeeping.

I'll keep the early return in the listener and skip the later one. Moving all returns to the loop bottom would undo the listener's deliberate design, which the catch in startApplication relies on. The listener will clear lastEvent right after returning the call, and the loop bottom will return only when lastEvent is non-null. I still need to check that lastEvent is reset for each new call, so that a stale null cannot skip a return. A test should hang up mid-call and assert that returnCall runs exactly once for that connection, and that a normal completion still returns it once.